Task-loading code in the task actions, such as unhold, update and unassign, is cluttered with casts that add nothing. They produce redundant-cast warnings and make the code harder to read. We want those casts gone so the code is cleaner and the warnings go away, with no change in behaviour.

In UnholdTaskAction, both places that load the task wrap `Task.getWorkflowTask(session, new DfId(baseDO.getId()), true)` in an explicit `(IWorkflowTask)` cast. That cast is probably redundant because the method already declares IWorkflowTask, or a subtype, as its return type. Dropping it leaves the assignment to an `IWorkflowTask` local compiling the same way and behaving the same way. I keep the later `(IWorkQueueTask) workflowTask` cast. It is a real narrowing, and it sits outside this cleanup. The runtime-state check and the hold logic stay exactly as they are.

The same redundant casts appear in UpdateTaskAction and UnassignTaskAction, and I clean those up together. Other unneeded casts get the same treatment: the `convert` result and the cache lookup in DqlQueryDaoImpl, and `getSessionManager()` in DctmRestContentStore, whose generic type already pins the session class. A test adds nothing here. What matters is that the project compiles without these warnings and that the existing action tests still pass unchanged.